The charge (lightning bolt) icon renders as a solid filled shape, so the smaller inner bolt disappears into the outer bolt. The icon should show the inner bolt as a cut-out inside the outer one, so the intended outlined look is visible.

In chargeIconLazy, the path builder uses pathFillType = NonZero. The comment notes that the smaller bolt spans x 5.58 to 10.42 and y 4.447 to 11.553, which lies inside the outer bolt's range. Under the nonzero winding rule, an inner contour is subtracted only if it winds opposite to the outer one. If both wind the same way, the inner area is filled too and the bolt looks solid. I probably should not re-author the inner subpath in reverse to fix that, because it is fragile and hard to check from raw coordinates.

Switching the fill rule to EvenOdd makes any region enclosed an even number of times unfilled, whatever the direction, so the nested bolt becomes a hole. Only the import and the one argument need to change. If the file has other paths that relied on NonZero, they would need their own look. A screenshot test should confirm that a point inside the inner bolt is transparent and a point between the two outlines is filled.